The bookmark callback types its JSON payloads with an unclear single-letter class, `t`, from `g.f.c`. That makes the code hard to read and out of step with how the callbacks are being cleaned up. It should use Gson's `JsonObject` directly, and behaviour must stay the same.

`BookmarkCallback` overrides `onSuccessBody` and `onFailureBody` with a parameter of type `t`, imported from `g.f.c`, and collects the "bookmark" entries into an `ArrayList<t>`. The success path clears `bookmarkedArtists` and then re-fills it keyed by `artist_no`, which defaults to -1. Entries without an artist number therefore all land under -1 and overwrite one another. This rename does not touch that. The failure handler stays empty.

The plan is to switch to `com.google.gson.JsonObject` everywhere `t` appears: the import, both override signatures, the list type and the loop variable. The other callbacks (artist list, artist edit load, emoticon details, skin, secret story apply) get the same rename. Since these methods override `ApiCallback`, `ApiCallback` must take `JsonObject` too, or the `@Override`s break. `JsonUtils.getJsonObjects` also probably needs to return `ArrayList<JsonObject>`, and I still need to check both of those. No logic changes here. A compile plus a check that bookmarks still mirror the server list is enough.